The phone-book screen has several faults. The call button on a person's page does nothing on current Android versions. Where it does work, it dials straight away with no chance for the user to confirm. A user whose password contains "&" never gets their own page. Pressing back before the page has loaded crashes the screen. Pressing back on a page with no history does nothing instead of closing the screen. The page should be able to offer a number that opens the dialer for the user to confirm. The page should load for any password. Back should always either go back in the page or close the screen. Tests should cover all of this.

Right now the screen builds its page URL from the stored personid and et_password exactly as they are saved. It registers an anonymous object under "demo" whose startPhone method starts an ACTION_CALL intent. That method carries no annotation. Newer WebView versions only let page script call methods marked @JavascriptInterface, so the page's call link silently fails there. Where it does run, ACTION_CALL places the call immediately and depends on the call permission. I want ACTION_DIAL instead: it opens the dialer with the number filled in and leaves the final tap to the user. The existing dianhuaben test already pulls the number out of the page, invokes startPhone reflectively and checks the intent. I will change it to expect ACTION_DIAL and the same "tel:" data. It should also assert that the annotation is present, because a reflective call would succeed either way and miss the real failure.

The password problem comes from putting a raw value into a query string. An "&" splits it, so the server sees a truncated password and returns no person page. The login screen probably trims and encodes before sending. The phone-book screen should match that with URLEncoder on the trimmed value, so both paths send the same credentials. In the test I store personid 1003 with password "ww&789" and point the proxy at the test server through Zhuji.daili. I then open the screen again, fetch the last loaded URL with LoginService.LoginByGetURL, and require the response to contain "startPhone". That proves the server recognised the user, which checking the URL's shape alone would not.

Back handling has two faults in onKeyDown. It calls webview.canGoBack() without checking for null, so a back press before the view exists throws. When there is no history it returns false, which swallows the key instead of letting the activity finish. I will add the null check and fall through to super.onKeyDown so the default behaviour closes the screen.

To test the unloaded case, I open a loopback ServerSocket with backlog 1 that never accepts, and point the proxy at its port. The page request then hangs. I send a back key down and up through dispatchKeyEvent and assert isFinishing. I close that socket before moving on so nothing leaks. I call webview(d) afterwards, probably to let the stalled load settle into the error path. That path now needs loadDataWithBaseURL for the hint text, since loadUrl would treat the markup as an address. For the second case I point back at the real test server, open a fresh screen, wait for its webview, press back, and again require isFinishing.

Other parts move with this. LoginService gains a POST variant, and login probably switches to it so the password travels in the body. Login's response parsing should tolerate a missing version field. I will keep the helper that sends the key pair private to the test. The fanhui test should pin down the no-crash and finish behaviour in both states.